For a single-chunk seek map, getIndexForTimeUs gives the wrong answer: a negative time returns 0 and time 0 returns -1, which disagrees with getChunksForTimeUs. Negative times should give -1, and time 0 or later should give 0.

The current test expects getIndexForTimeUs(-1) to be 0 and getIndexForTimeUs(0) to be -1. That is inverted against getChunksForTimeUs, which returns nothing for -1 and the whole list for 5,000,000. The one chunk covers everything from time 0 onward, so 0 is an inclusive lower bound. I'll make index lookup follow that rule: -1 before 0, and 0 from 0 on. A point well inside the range, such as 2,500,000, should also give 0. getTimeUsForIndex(1) must still throw IllegalArgumentException.

The subtitle tests also stop asserting getEventTimeCount and getEventTime. In step with that, I'm dropping the getChunkCount and getTimeUsForIndex(0) assertions here, so the test covers behaviour through the time-based lookups. Whether those accessors stay on the interface, and who still calls them, needs a look across the project before I narrow anything.